The UI tests for the moments feed and the favourites screen repeat the same low-level steps: finding a child view by id and casting it to read its text, building list rows straight from the adapter, and casting to EditText to type input. This noise hides what each test checks. One check is weaker than it looks: the dialog on the no-GPS path is looked up but never asserted. The favourites test also repeats a store assertion right after awaiting the same condition. The tests should read as short, intent-level steps, and every lookup should be a real assertion.

Right now DtMainActivityTest reads text with calls like text(row(l, 0).findViewById(R.id.tv_content)) and text(pop.findViewById(R.id.tv_zan)). In each one the caller finds the child and then hands the result to a one-argument text helper. The publishing test gets a row from DtWeiZhiActivity's list by calling pl.getAdapter().getView(0, null, pl) directly, even though the other tests in this class already use row(...). It also casts the field to EditText before calling setText. MyShouCangActivityTest repeats the same patterns: adapter getView calls and a TextView cast to read the title.

The cause is that the shared helpers only work at the single-view level, so every test rebuilds the "find this id under this view" step inline. I want helpers that take a parent view plus an id: text(parent, id) to read a label, and type(activity, id, value) to fill a field. Row access should go through row(list, position) everywhere, not just in some places. These helpers belong in ServerTestCase, which both test classes extend. I still need to look at what that class offers today and add the two-argument text and the type overloads there if they are missing.

There is another option: keep the one-argument text and just tidy the call sites. I prefer parent-plus-id because it puts the lookup and the read in one place. A missing id then fails inside one helper that can produce a clear message, instead of showing up as a bare null in whatever follows. Typing deserves the same treatment. Casting to EditText in each test means every test breaks if the field's type changes, while a helper changes once. Using row(pl, 0) for the place list keeps that test in line with the feed tests. The header is still clicked afterwards, and its tv_city text is still compared with the stored address.

The no-GPS test calls dialogWith(R.id.btn_yes) and throws away the result. The call probably returns the matching dialog, or null when none is found. If it does, the test passes even when no dialog appears, so I will wrap it in assertNotNull, which means importing that assertion. I should check that dialogWith really returns something that can be null and does not assert internally. If it already throws, the wrapper does no harm. In MyShouCangActivityTest, the last assertNull on collections "1" comes after an await on the same condition, so it adds nothing and can go, together with its import and the TextView import. In DtMainActivityTest the EditText import may become unused after the cast disappears, so I should check it.

A few edge cases. The await lambdas now call text(row(l, 0), R.id.tv_up) on every poll, so the row is rebuilt and read again each time. That matches what the inline version did, as long as row keeps building from the current adapter. For the comment assertion, the child of ma_list is still taken from the row's LinearLayout, and only the final read changes. In the publishing test the header view is captured before the result is sent back, and tv_city is read from that same view, just as before.

Tests have to pin behaviour down without changing it. Every assertion should compare the same values: the content and vote texts, the praise count, the comment text, the nine stored pictures, and the address. The one deliberate tightening is the non-null check on the dialog. After refactoring, both classes should pass unchanged against the test server. A good sanity check is to temporarily break one id and confirm the failure now points at the helper lookup.